Every BB50 test that starts at the bind screen copies the same four-step setup: open the screen, link the fake peer, wait for the SN dialog to close, then wait for the firmware-version read. The copies are starting to drift, and some already lack the comment that explains the firmware wait. I want one shared way to reach a connected, idle BB50 bind screen. It has to work both when the test opens the screen itself and when the app's own flow supplies the launching intent.

Right now BB50SettingsTest, BB50NaviTest and BB50DeviceSettingsTest each call BB50BindSyncTest.open and then BbxFamilyBindSyncTest.link. Each then awaits a latest dialog that exists and is no longer showing, and then awaits a peer request with r[2] == 0x08 and r[3] == 0x05, which is the firmware read that follows the SN read. Those awaits matter. If a test clicks through before the firmware read lands, it races the bind screen's own traffic. So the setup belongs in one helper in BB50BindSyncTest, next to open.

I'll write two overloads of a connected helper. One takes the Application and builds the screen through open. The other takes an Activity the caller has already opened. BB50DeviceSettingsTest needs that second form because it gets its intent from getNextStartedActivity. The dialog await keeps the null check, since the BB50 screen may not have shown a dialog yet. Once the callers use the helper, their unused imports of BbxFamilyBindSyncTest and ShadowDialog go. BB50SettingsTest may still use ShadowDialog elsewhere, so I need to check before dropping that one. The tests that already exist then cover the helper.